The RSA cryptor's public `encrypt` and `decrypt` methods name their charset parameter `chaset`, a misspelling. The sample `main` routine also names its local instance `rSACryptor`. Both names look like typos. They show up in IDE hints and in any docs generated from parameter names, and they make the class harder to read next to the rest of the code base, which is being tidied in the same way. The parameter should read as a normal charset argument and the local variable should follow ordinary camelCase. Behaviour, signatures seen by callers, and output must not change.

At present `encrypt(String data, String publicKey, String chaset)` passes `chaset` to `data.getBytes` before splitting the input into RSA blocks. `decrypt` uses `chaset` to pick between `new String(decrypted)` and `new String(decrypted, chaset)`, so a null value decodes with the platform default. The misspelling is purely cosmetic, but it sits in an overridden interface method, which is the part people read. I want it to say `charset`, matching the sibling parameter name used elsewhere, for example in `PrirarixSignature.sign`. The `rSACryptor` local in `main` is just awkward casing, and I want `rsaCryptor` instead.

A rename is the whole fix. Java parameter names are not part of the method signature for overriding or binary compatibility, so implementers of `ApiCryptor` and callers are unaffected. I'll still check whether the interface declaration uses the same misspelling and fix it there too if so. I don't want to touch the null-charset branch or the exception messages. The null case keeps meaning the platform default for decoding. `getBytes(charset)` still behaves as it did if null is passed to `encrypt`, since only the name changes. I'll make sure every use inside each method body is renamed, because a missed one would be a compile error, or worse, would silently bind to something else if a field of that name existed. I'll check the class for any such field.

This fits with similar cleanups going on elsewhere. `AESKeyGen.saveKey` has a capitalised `KeyPath` parameter that should be lowercase, and I need to make sure that rename covers its `FileWriter` use. I'd rather keep these as pure renames than fold in behavioural changes such as handling a null charset in `encrypt`. Mixing the two would make the change harder to review.

No new test is really needed for the renames. The existing round trip in `main`, which encrypts a UTF-8 string with the public key, decrypts it with the private key and prints both, still shows the behaviour. If there is a unit test, it should pin down that `decrypt(encrypt(x, pub, "UTF-8"), priv, "UTF-8")` returns `x` for a multibyte string, and that a null charset in `decrypt` still yields a string.